The incoming-call slider code is hard to read because its parameters and locals have meaningless names like paramMessage, paramIncomingCallWidgetView, localImageView, localAnimation and localException. In the arrow animation handler and the related widget and circle views, these names hide what each value is. They should be renamed to say what they hold, such as the owning view, the message, the arrow being animated and the caught exception. Behaviour, log text and the public signatures' types must stay exactly as they are.

ArrowAnimationHandler holds the IncomingCallWidgetView in the owner field. On message 100 it walks the three arrowViews. When owner.side is 1 it walks from index 0 upward; otherwise it walks from index 2 downward. It skips any arrow whose animation is non-null and has started, then starts makeArrowAnimation on the chosen view. Any other message goes to super.handleMessage. Exceptions are printed and written through Utils.writeLog at level 3.

That logic is fine. The trouble is the naming. A reader has to work out that localImageView is the arrow being pulsed, and paramMessage, paramIncomingCallWidgetView and localException are just as opaque. I'm renaming them to msg, owner, arrowView, animation and e. For the constructor argument, owner matches the field, so the assignment uses this.owner = owner explicitly. The same rename runs through the IncomingCallWidgetView constructor and layout locals and through TabCircleView and TargetCircleView. Making the pass consistent beats patching one file.

There is a shadowing case to watch. In TabCircleView, initPaint's parameter becomes radius, which shadows the radius field. The field assignment must therefore say this.radius = radius. In TargetCircleView, the expression radius - 4.0F * strokeWidth must still read the parameter. Likewise the IncomingCallWidgetView constructor must keep this.side = side. I'm leaving the loop counters i and k alone because they are tight and readable. No behaviour changes, so existing tests should pass untouched. A check worth keeping is that the walk order still depends on side 1 and that the log strings are byte-identical.